AppUtils, the shared helper class for phone numbers, file sharing, file sizes, SMS counters and the country list, is hard to maintain. Nearly everything it does goes through helpers with unclear names and unclear argument orders, so nobody can tell what a call means or check it against the library it wraps. I want the class to read plainly, using the public APIs of the phone-number library, the HTTP media-type parser, AndroidX and the standard library, with behaviour unchanged. Callers such as the avatar drawing code should also stop leaning on AppUtils for unrelated chores.

Almost every method in AppUtils reaches its real work through a cryptic call. The content URI comes from FileProvider.c, and its MediaType from MediaTypes.fromString after reading a stray MediaType.d pattern. Streams are closed through c_2.n. Strings are joined by StringUtils.m and integers turned into text by i_2.M. Colour spans come from StringUtil.t, and the country list is sorted with m_2.I0 and a FieldComparator(6). On the phone side, formatting goes through phoneNumberUtil.c. Validity is worked out by hand from metadata lookups, a calling-code comparison for any region other than "001", and a check that j(...) is not 12. Possibility is decided by an ordinal from PhoneNumberUtil.u compared against 1 and 2. None of this can be checked against the library's documentation.

The fix is to name the intended operation in each place. FileProvider.getUriForFile takes the authority before the file. MediaType.parse replaces the fromString call and the unused pattern. CloseableKt.closeFinally replaces c_2.n, and the close order stays the same: output stream first, then input. Plain concatenation covers the file-size string, and startsWith and replace cover the "+" and "999"/"00999" checks. Digit extraction becomes replaceAll("\\D", "") followed by toIntOrNull, so an empty or non-numeric result still falls back to -1 and "ZZ". Formatting asks for PhoneNumberFormat.INTERNATIONAL explicitly. Field reads such as countryCode and supportedRegions become their getters.

For validation I could keep the hand-built metadata walk and just rename the helpers, but that keeps a copy of library logic in our code. isValidNumberForRegion already covers the region and calling-code match and the unknown-type check. isPossibleNumber replaces the ordinal comparison. I think both are equivalent, but I can't prove it from the magic numbers alone. The tests are what will confirm it. In the old code an unknown region threw IllegalArgumentException, which the surrounding catch turned into false. That false result must survive.

Smaller points. In the SMS counter I set a ForegroundColorSpan directly on the existing SpannableString, over its full length, only when the part count exceeds the maximum. I no longer build a new string from toString(). For the country sort I use a comparator on Country::getName. I believe that is what the old comparator did, since names are shown to users. The global-network check in isValidForRegion will call PhoneText.withPlus in place of i_2.e(str, null), and I still need to confirm that it normalises the leading "+" the same way. copyUriToFile only needs a content resolver, so it will take a Context rather than GetImage.

Other files change alongside. AvatarShape drops its AppUtils imports and uses Intrinsics for its null checks. It gets dp-to-pixel conversion from TypedValue.applyDimension and its font from ResourcesCompat.getFont. SmsUtil.measure stops being private, probably so the counter can be fed an SmsLengthInfo from outside. Any other callers of the removed helpers still need a look.

Tests should pin the exact boundaries. isGlobalNetworkCode should be false for "999" and "+999", true for "9999" and "00999…" up to 33 characters, and false at 34 characters. isValidNumber should retry once with a "+" prefix. isValidForRegion should return false for a mismatched or unknown region. Formatting should produce the international form, and null when region validation fails. The country list should be sorted, with ("ZZ", "Northwind", 999) included. File sizes should use a dot as the decimal separator. The SMS text should be coloured only when the part count exceeds maxParts.